The method that opens the HTTPS connection for the stolen-vehicle lookup has an unclear "USNO" name that says nothing about what it does, and its debug log repeats that name. It should get a plain, descriptive name so the code is easier to read and maintain, matching the wider cleanup of confusing names.

Today the abstract client builds its request by calling the public getUSNOHttpConnection with the crimnet response.php URL. It then sets 25000 ms read and connect timeouts on the result. The method returns an HttpsURLConnection and logs its own name under the "FURTO" tag. The "USNO" part is unclear and hides the method's one job, which is to hand back an HTTPS connection. Other parts of the project are getting the same treatment, with vague names replaced by ones that say what they hold. I want a name that just describes the return type, such as getHttpsConnection.

This is a pure rename. The body, the hostname-verifier setup and the public visibility stay as they are. I am not narrowing it to private, because the class is abstract and subclasses or other callers may still use it. I still need to search the project for every reference and override. The Log.d message has to change with the name, so logcat output stays accurate when someone searches for it. There is no new behaviour to test. A build that compiles with no leftover references to the old name, plus the existing lookup still returning results, is enough.